Several test classes each carry their own copy of a helper that dumps database query rows as text, and the copies have drifted in their formats. One of them joins columns with "=" instead of ",", and some take no query arguments. I want one shared helper so the expected-row strings look the same everywhere and new tests can reuse it.

Today FrmQuestionTest has a private rows(sql, args...) that turns the args into strings and passes them to rawQuery. It joins columns with "," and ends each row with ";". FrmQuestionMediaTest and CalendarQuestionTest each have a rows(sql) that passes null args but uses the same format. FrmQuestionLookupTest has stored(sql), which joins with "=". Because of that, its expected strings such as "1=N||001;" can't be compared or copied against the other tests. Keeping four near-identical copies is the real problem.

I'll move the varargs version into the Collections test utility as a public static method, next to questionnaire() and open(), which the tests already import. That file gets the Cursor import. The varargs form covers the no-args callers too, since an empty array should work where null did. The callers drop their private copies and their now-unused imports and use the shared helper, through a static import or as Collections.rows. In the lookup tests every expected string has to change from "=" to ",". Some values contain "|" and "-" but none contain ",", so the format stays unambiguous.